CompartmentShapeFigure has dead allocations. Its validate and getPreferredSize methods each create an empty Dimension that is immediately overwritten by the child's size. This is needless object churn in frequently called layout code and makes the code harder to read. Clean it up without changing layout behaviour.

In CompartmentShapeFigure, when a child is present, the validate override builds a fresh empty Dimension and then reassigns the variable to child.getSize() before passing it to setPreferredSize. getPreferredSize does the same with child.getPreferredSize(wHint, hHint). The first allocation is never read, so it is pure waste in code that runs on every layout pass. I will declare the variable directly from the child's call in both places. The values passed on and returned stay exactly the same.

I am keeping the local variable and not inlining the call. The comment about determining the compartment size reads naturally next to it. The null check on child and the fallback to the super implementation stay as they are. The same kind of tidying is happening in NNodeSymbolEditPart (string building, redundant locals in getConnection). Callers such as NNodeSymbolEditPart, which works with a CompartmentShapeFigureWithInscr, see the same values, so no other changes are needed. Existing layout behaviour is the thing to pin down: with a child, the preferred size must still equal the child's size or preferred size, and without one it must still come from the superclass.